The notes list adapter falls back to a raw hex literal with an explanatory comment when a note has no stored text color. This is hard to read and inconsistent with Android conventions. The fallback should use the platform's named white color, with unchanged behavior.

In bindView, the adapter reads the note's text color from the cursor with AllNotesQuery.TEXT_COLOR. A stored value of 0 means no color was set, and in that case the code substitutes 0xFFFFFFFF, an opaque white, with a comment explaining it. The literal works, but a reader has to decode it, and the comment is only there to make up for that. Android's Color.WHITE is the same ARGB value, so I'll use it and drop the now-redundant comment. I'm not adding a local constant: the framework already names this value, and a duplicate would add nothing.

This needs the android.graphics.Color import. The `textColor == 0` check stays exactly as it is. That means a stored fully transparent black still maps to white, which is the same as before. Other adapters that have the same literal probably need the same cleanup, so that's worth a look. A test should confirm that a row with TEXT_COLOR 0 still renders with 0xFFFFFFFF and that a nonzero stored color passes through untouched.